The internet and network-state streams in NetworkManager2 need to build and run against the Java ServiceStateMapper. Kotlin code must be able to pass the mapper's shared instance to map as a plain ServiceState-to-ServiceStatus function. Null input must still be rejected as before.

ServiceStateMapper is a Java class. It extends FunctionReference, implements Function1 with generic parameters, and declares invoke(ServiceState). NetworkManager2 uses it as if it were a Kotlin object, through map(ServiceStateMapper), which does not work for a Java class. It has to go through the INSTANCE field, and probably has to be seen as a (ServiceState) -> ServiceStatus value. I am making the class implement raw Function1 with invoke(Object). That method takes the erased interface method's Object parameter directly, so I don't rely on a bridge for the parameter, though its ServiceStatus return type still gets a generated bridge. It then casts to ServiceState. The typing moves to the call site, which casts INSTANCE to (ServiceState) -> ServiceStatus.

The null branch stays the same: it still calls checkNotNullParameter with "p1" and throws. A non-ServiceState argument now fails with a ClassCastException inside invoke. The sibling mappers and loggers in NetworkManager2 (CallActiveProperty, NetworkStateLogger, CallActiveLogger, InternetAccessLogger) also move to INSTANCE. The ServiceMonitor overrides become functions. A test should invoke INSTANCE with a ServiceState and check the mapped status, and should check that null still throws.